The underage info settings page still builds against the old wrapper layer: Color2, the ViewContainer body builder, the Center layout, getBridgeModule2, ModuleRegistry.moduleManager lookups, the FXDataPickerView picker and the onPagerCreated hook. Sibling pages such as the battle notice, rank and star-diamond pages are moving onto the Kuikly core APIs, and this page should follow so it keeps compiling once the wrapper layer goes. Behaviour must not change: same layout, same gender and birth picker defaults, same request, analytics record and close-on-submit.

Today the page is written entirely against the wrapper types. It overrides createBody to return a ViewContainer lambda, colours everything with Color2, closes itself through getBridgeModule2(this), resolves images with PageUrl.FACTORY.resolve, centres the confirm label with a Center container, and reads params in onPagerCreated. submitUnderageInfo goes through ModuleRegistry.moduleManager.get for HRBridgeModule, KKUserModule and KKNetworkModule, and the hrBridgeLazy delegate uses getModule with a cast. None of this is wrong on its own. The problem is that the wrapper layer is being retired, and the sibling pages are already swapping it for com.tencent.kuikly.core types.

So the job is a straight port. The aim is equivalence, not new behaviour. Color2 becomes Color and the ARGB literals stay as they are, including the 0xFF40FF8F default in both the field and the catch fallback. createBody becomes body returning ViewBuilder. onPagerCreated becomes created, and the comment in submitUnderageInfo that refers to the parser has to follow the rename. The observable import moves to the core reactive handler. Views come from com.tencent.kuikly.core.views. There is no core Center, so I use a plain View with allCenter() plus the existing flex(1f). That reproduces the same centring without inventing a helper.

For module access I considered keeping a registry-style global lookup, since the battle notice page uses PagerManager.getCurrentPager(). But this page is itself the pager, so calling getModule and acquireModule on this is more direct and avoids depending on which pager is current. The nullable casts on getModule keep the early return when the bridge or its app info is missing, so no request and no log happen in that case, as before. The lazy delegate and the calendar lookup use acquireModule with a type parameter. The bridge for closing the page becomes the bridgeModule property from the dialog package, the same one the star-diamond page now imports.

Several other call sites move with the core API as well. Clock.instance.nowMillis() becomes Clock.millis(). Image paths become PageUrl.fromPath(name).resolve(pagerId), since resolution now needs the pager id. AppLog.send becomes AnalyticsLogger.logUnderage for the saveData record. The picker moves from FXDataPickerView to showScrollPicker. It keeps the same two ScaledDataSet columns and computed indices, and the selection callback becomes setItemsListener, still writing minYear + index and minMonth + index. Its attr block uses property assignments (visible, count, width, height, radius, startPadding, endPadding) in place of the old named setters. The mapping from loopScroll, visibleItemCount, itemHeight and the rest onto these fields needs a careful look, because the names do not obviously line up. The companion object only moves to the bottom of the class.

Edge cases to keep intact: when pageInfo or its params are absent, created returns early and every field keeps its initial value. When parsing throws, the catch resets isBoy, the 2025-1 birth, a safeArea of 20f and the green colour. The year range still never ends before 2025, so the 2025-1 default stays selectable. On submit, the request is fired without waiting and closePage runs right after it, even when submitUnderageInfo swallows an exception.

A test should pin down several things. The birth string is the unpadded "year-month", and created parses it back the same way. sex is 1 or 2 according to isBoy. With no HRBridgeModule nothing is sent. Picker selections update selectedYear and selectedMonth by offset from the minimums. Both close paths and the confirm button call closePage with "KGLiveUnderageInfoSettingPage" and "openHalf". Rendering checks should confirm the image URLs resolve against pagerId and the confirm label stays centred.